The host activity type is called ChimesHost, but the views that use it (weather, clean-center guide, folder promotion, theme rating, wind chimes) treat it as the launcher itself. The name misleads readers. References across these views should use the name Launcher, with behaviour unchanged.

In WindChimesView, getLauncher() unwraps a LauncherContext to its base context and casts the result to ChimesHost. Its javadoc also says a non-ChimesHost context throws ClassCastException. So the method is already named for a launcher while returning a type with a different name. Many other views have the same mismatch: they store a field named launcher, call ChimesHost.from(context), or read statusBarTranslucent and alertManager from the host. The plan is to rename the type itself to Launcher rather than add an alias or a wrapper. A second name for the same class would keep the confusion alive.

In this file that means changing the import, the getLauncher() return type, the cast and the javadoc text. The unwrapping logic and the ClassCastException behaviour stay exactly as they are. The same mechanical swap goes through the other views: imports, instanceof checks, casts, fields and the static from(). Callers of getLauncher() in files I haven't opened still need a look, and so does any layout or manifest reference to the old name. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that getLauncher() still returns the base context when the view's context is a LauncherContext.